Comments in NotificationController's connection-logging code still speak of "status" and "endTime", but ConnectLogEntry uses the fields dbState and end. Readers following the comments look for names that do not exist. The comments should match the real field names.

The logging code in NotificationController opens and closes ConnectLogEntry records through LogDatabase. On connect it calls queryLatestEntry and closes it. It then starts a new entry with start set to the current time and end set to 0. On disconnect it sets end and moves dbState from 0 to 1, but only if the latest entry is still open. The code reads and writes dbState and end. The comments around it still call these "status" and "endTime", which are probably older names. Anyone grepping for endTime or status gets sent the wrong way.

The fix is to change the wording of the comments only. "status 1" becomes "dbState 1", "endTime" becomes "end", and the comment about open entries says "an end time" in prose. No behaviour changes, so no test is needed beyond checking that the build still compiles. Other comments that use the old names probably exist elsewhere and should get a quick search.